Several Robolectric UI tests each lay out a RecyclerView by hand before pulling a row's view: measure, layout at a fixed size, then findViewHolderForAdapterPosition. Some declare private helpers for this and some repeat it inline. The tests should share one way of getting a laid-out row, so the steps stop drifting apart.

In the notice test I measure the rvNotice list with zero specs, lay it out at 0,0,1080,1920, and then take the item view at adapter position 1 before checking the title and time and clicking it. NewsTest, PhonesTest, SelectVillageTest, HomeTest and AdapterRulesTest do the same thing with slight variations. Some lay the list out once inside a rows or rv helper and then fetch rows separately. Others measure inline. I plan to put one RecyclerView.row extension next to AppTest in com.rz.community that always measures and lays out before looking up the holder.

Doing the layout on every call costs very little, and it means a row lookup never sees a stale layout when the adapter has changed since the last pass. The wait on itemCount has to come first, so waitFor still runs before row. The callers drop their private copies and import the shared one. The notice test should still find "电梯年检安排" at row 1 and open its detail on click.